On the theme detail screen, the recommended-themes list is filled from a background thread while the RecyclerView adapter may be reading it on the main thread. This risks inconsistent state or crashes. The recommendations should only be written to the list the adapter uses on the main thread.

At present, `initThemeData()` runs inside `GlobalScope.launch(Dispatchers.IO)`. It clears and fills the activity's `recommendBeans` field directly on that IO thread. Only `notifyDataSetChanged()` is posted back to `Dispatchers.Main`. The adapter reads the same list on the main thread during layout, so it can see a half-filled list, or a size that doesn't match what it was last told. I could wrap the whole thing in `withContext(Main)`, but the config parsing should stay off the main thread.

My plan is to have `initThemeData` take a local `ArrayList<ThemeDataBean>` parameter and build into that. Its existing `clear()` then works on the local list and no longer touches the shared one. In the completion handler I call `recommendBeans.addAll(beans)` followed by `notifyDataSetChanged()`, both on Main. The parameter shares its name with the field, so inside the function every reference now points to the local list. I still need to check that nothing else in `initThemeData` is meant to write to the field. A test should swap in a spy list that records which thread each `addAll` runs on. After three recommendations arrive, it should confirm that the main test thread was the only one.